The mic gift adapter no longer compiles because the logged-in user's id now has a different type from each entry's Long `uid`. The check that stops users gifting themselves must keep working: clicking one's own entry, "select all others", and the all-selected state.

The adapter compares `entity.uid` against `AppPreferences.getLoginInfo().userId` in three places. The click handler shows the "不能给自己送礼哦" toast and returns for the user's own entry. `notifySelectionChanged` counts the own entry as selected. `selectAllOthers` skips it. The login info's `userId` has probably changed type elsewhere in the project, and Kotlin will not compare it with the Long `uid`, so all three checks break together. They have to be fixed together, or the own entry becomes clickable or selectable.

I'll convert `userId` with `toLong()` at each comparison. I won't change the bean's `uid` type, because that would spread into other code that uses the bean. If `userId` is now a String, `toLong()` throws on an empty or non-numeric value, so I still need to check what the login info holds before login. A test should cover three things: clicking one's own entry leaves it unselected and shows the toast; `selectAllOthers` leaves the own entry unselected; and the listener reports true when only the own entry is unselected.